Fragments ask the host activity to act by calling FragmentCallBack with bare numbers such as 2, 4, 8, 128 and 256. Readers cannot tell what each one means, and callers can easily drift out of step with the activity. The wanted outcome is for every callback request to say its intent by name, with behaviour unchanged.

In this list fragment, FragmentCallBack is passed 2 when the current group is deleted, to clear the right pane, and 128 when Back is pressed, to close the navigation/exit. The activity tests these same values as hex masks, 0x02 and 0x80, in onCallBack. The same bits are scattered as decimals across the other fragments, and FragmentCallBack in Fragment_FilterInfo passes 10, which is really a refresh combined with a close. The values are correct today, but decimal on one side and hex on the other hides that.

I'll use the named flags on Fragment_Base, FLAG_CloseSubFragment and FLAG_CloseNavFragment, and since this class is a FragmentList_Base it probably inherits them unqualified. They should be defined on the base class next to the callback, not in some separate constants holder, because both fragments and the activity already reference Fragment_Base. Each name must equal the old value exactly, or routing silently changes. A check should assert the constant values and that combined flags like the filter save still refresh and close.